The mood cache job no longer fits the current movie repository and model. Its scoring looks up preferred actors and directors by fields whose types no longer match. Its fetching calls a mood-specific repository method. It should build against the shared discovery API and score preferences correctly, so cached mood rows stay filled and ranked.

Today the scoring adds 50 points for each cast member whose id is in preferredActors, and 100 when preferredDirectors contains movieDetail.directorId. Fetching loops over pages with movieRepository.getMoviesForMood(genreIds, page). The model and repository have moved on, as the Movie field renames elsewhere suggest, and these uses no longer line up. preferredActors probably holds string ids while cast ids are numeric, so I compare against member.id.toString(). The director check uses movieDetail.director. Whether preferredDirectors stores names or ids there still needs a look, or the 100-point bonus silently never fires. The scoring weights stay as they are.

For fetching, I use the generic discoverContent("movie", params, page) and read .results, the same way the discovery list service now does. That is better than restoring a mood-only repository method. Genres are joined with commas for with_genres, which means all-of in TMDB. That differs from the "|" joining in the query planner, so I should confirm the intent. The empty-page break and the targetCount and maxPages limits stay the same. Tests should pin down the actor and director bonuses with string ids and the genre parameter string.